The reply-cupid red packet award dialog still depends on helpers from scattered legacy locations: a lazy delegate in a common app util package, a click-listener extension in a common widget package, and a spToPx converter. Other screens are moving onto the shared app utilities for lazy properties, click handling and unit conversion. This dialog should use those shared helpers too, so the old packages can eventually be dropped. Its behaviour must not change: the same close button, back-key cancel and a 28sp points amount.

Today the dialog reads its ReplyCupidRedPacketInfo through a lazyInit delegate that casts the "replyCupidRedPacketInfo" argument. onViewReady makes the dialog cancelable, wires imageRight to onCloseClick via setClickListener, and binds the data. bindDatasToView builds the third text with SpanUtils: the content, then "积分", at spToPx(28). Nothing here is broken. The only problem is that it imports from common.app.main.util.ext, common.widget.view.ext and the spToPx extension while the related activities (FakeChatActivity, ShippingAddressActivity, WeekStarBoardActivity) are switching to app.util.ext.createLazy and the CommonUtils click helpers.

I'll swap lazyInit for createLazy, setClickListener for the CommonUtils.onClick extension imported as a member, and spToPx(28) for the sp extension property, 28.sp. In FakeChatActivity the view extensions for clicks and visibility come from CommonUtils imports, and the lazy delegate comes from app.util.ext. I'll follow that same import style here rather than call CommonUtils.setOnClickListener as a static, which is how the two activities that already use qualified calls do it. As an extension it keeps the call site short. The null-argument behaviour stays the same. A missing argument still makes the cast throw on first access in onViewReady, as the KDoc says. I should confirm that createLazy keeps the same synchronization and laziness as lazyInit.

To check: onClick must pass the view through so onCloseClick still gets `it`, and 28.sp must return the same pixel value spToPx(28) did, with the type setFontSize expects. A test or manual check should confirm that the amount still renders at 28sp, that imageRight and back both dismiss the dialog, and that the content and describe texts bind as before.